Every Robolectric test that talks to the local sample server repeats the same setup and teardown by hand. It starts an ApiServer in @Before, points ApiClient.BASE_URL_PROPERTY at it, then clears the property and stops the server in @After. This duplication is easy to get wrong when a new test is added. I want one shared, reusable way for a test class to get a running local backend with the base URL wired in and cleaned up afterwards.

Right now FeedbackActivityTest and its siblings (DomainWhiteListTest, RecommendViewModelTest, RecommendWebsitesActivityTest, TodayHistoryDetailActivityTest, ApiClientTest) each keep a lateinit ApiServer. Each calls ApiServer.start() and System.setProperty(ApiClient.BASE_URL_PROPERTY, server.baseUrl()) in @Before. Each then undoes both in @After. The lifecycle is identical everywhere, so it belongs in a JUnit rule. I'll add a LocalBackend rule in a testing package and declare it with @get:Rule. It owns start, property set, property clear and stop. I'm using a rule rather than a shared base class because these tests already differ in their @Before work, such as TabManager.reset() and SettingsSheetHolder.settings. A rule composes with that without forcing inheritance.

Tests that read the base URL, for example to check imageUrl prefixes or build a news page URL, will go through backend.server.baseUrl(), so the rule must expose its server. Rule ordering matters. The rule's setup runs around @Before, so the property is already set when @Before and the test body run. ApiClientTest keeps its own @After, which removes ENTER_RESP_MODEL from KeyValueStore, and only drops the server lines. The existing tests passing unchanged is the main check. A small test could also confirm the property is cleared after the rule finishes.